The Robolectric start test currently holds its own helpers. It starts the stub content server and points ApiClient at it, pumps the main looper until a condition holds, and launches whichever activity the app asked to start next. Other tests, and the start command that drives the app the same way, need exactly these steps. Copying them into each place would let the copies drift apart. Move this host-side scaffolding somewhere shared so every caller starts the server, waits and follows activity launches in one consistent way. The start test should keep behaving as it does today.

Right now `StartApp` carries two public static helpers. `waitFor(BooleanSupplier)` loops up to 1000 times. While the condition is false, each pass idles the main looper's shadow for 10 ms and then sleeps the thread 10 ms, so background work can finish. `startNext(Application)` takes the next started activity intent from the application's shadow, loads the component class by name, and builds and sets up that activity through Robolectric. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. Inside `start()`, the test also calls `ContentServer.start()` and `ApiClient.setBaseUrl(server.baseUrl())` inline. That pairing of "start a stub server and point the app at it" is the other piece every caller will need.

I am putting these into a separate final utility class, `Harness`, with a private constructor, rather than leaving them as public statics on the test class. It is wrong for other code to reach into a `@RunWith(RobolectricTestRunner.class)` test class for shared helpers, because that ties it to a test fixture. It also makes it unclear where the helpers belong. `Harness` gets `startServer()`, which bundles the server start and the base-URL call and returns the `ContentServer` so the caller can still use it. `waitFor` and `startNext` move over unchanged, with the same bounds, the same 10 ms steps and the same exception wrapping. Keeping them identical matters, because the point is that the test's behaviour does not shift.

In `StartApp`, `start()` calls `Harness.startServer()`, `Harness.waitFor(...)` and `Harness.startNext(app)`. The imports that only the helpers needed drop out: `Looper`, `Duration`, `BooleanSupplier` and `ApiClient`. `ContentServer` stays imported because the local variable still has that type. `startServer()` declares `IOException`, which `start()` already covers with `throws Exception`. There may be other callers of `StartApp.waitFor` or `StartApp.startNext` elsewhere, and I still need to check for them and repoint them to `Harness`.

The edge cases do not change. `waitFor` still gives up silently after its iteration cap. It does not throw, so later assertions are what catch a timeout. `startNext` still fails with a null pointer if nothing was started, so callers must wait for `peekNextStartedActivity()` first, as `start()` does. The existing start test is the check. It should still reach the home screen, find the recycler view populated, and produce the same screen and tab output through the shared class.